In the release notes pager indicator view, each rebuild of the dots adds another page-change listener to the ViewPager without removing the old one. After a few rebuilds, every swipe runs the page-change logic several times. The view should keep exactly one active internal listener, however often it rebuilds.

The rebuild method in ReleaseNotesViewPagerIndicatorView reads the adapter's page count and rebuilds the dots. It sets the indicator visibility and calls controller.setAskToUpdate. Then it passes a fresh anonymous OnPageChangeListener to viewPager.addOnPageChangeListener and keeps no reference to it. Because nothing removes the earlier ones, every call leaves one more listener on the pager. Page scrolls and selections then fire the same work several times, against stale state from earlier builds.

I'll keep the anonymous listener in a new field, internalPageListener. Before creating the next one I remove the old one with removeOnPageChangeListener, then add the new one. I use a field, not clearOnPageChangeListeners, because that would also drop listeners other code attached, probably including the separate pageChangeListener field. The null check covers the first build. A test should call rebuild twice and check that one page change triggers the callback logic only once.